The app invite/comment screen reads its views through Kotlin synthetic accessors from the activity_app_invite layout, and the project is moving to a replacement for the old Kotlin Android Extensions support. This screen must keep compiling and behaving the same after that move.

AppInviteCommentActivity is an AppCompatActivity and a View.OnClickListener. It imports kotlinx.android.synthetic.main.activity_app_invite.* and uses those synthetic properties to reach its views. Those accessors come from the deprecated Kotlin Android Extensions support. With kace standing in for it, I believe the same imports still work, but only for a class that is an AndroidExtensions. So the activity has to take on that interface.

The cheapest step is to delegate it with "AndroidExtensions by AndroidExtensionsImpl()". That keeps the synthetic import and every view reference in the body as it is. Moving to ViewBinding or findViewById would mean rewriting each view access, which is much more churn for the same result. The delegate is one per activity instance, so its view lookups stay tied to this screen. The kace build setup and the other activities and fragments that use synthetics probably need the same treatment; that still needs a look. A test should open the invite screen and check that its views resolve and that taps on them still reach onClick.